Throughout the app, view lookups are wrapped in explicit casts, for example (PhotoView), (ImageView) or (RelativeLayout) around findViewById. These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly and behave exactly as before, in FullScreenImageActivity and in the other activities, dialogs, fragments and adapters that do the same thing.

In FullScreenImageActivity's setup, pictureImage, btn_instagram_open, img_back, banner_250, banner and native_banner_ad_container are each fetched with findViewById and then cast. On the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one. Removing the casts changes no types. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. Null results from missing IDs also behave the same. I'm dropping only the cast and leaving the field declarations alone, so the listeners and the Load250NativeBanner call are untouched.

The same pattern shows up in TermsConditionsActivity, TopLayoutControl, MGridImagesAdapter and its dialog and ViewHolder, DemoFragment, InAppPurchaseSuccess, and probably more, so I'll sweep them together for consistency. The one place to watch is a lookup whose target type can't be inferred, such as one passed straight into a method call. Those still need an explicit type. No new test is needed: a clean compile and the existing screens still opening correctly are enough.